The import screen no longer builds against the current UI components and settings helpers. It still uses old names and parameter lists for the configuration views, the configurable app bar and the name and LiveData helpers. The small helper classes that draw import rows and the merge dialog title drive the composer by hand. The import list also lacks some pieces: a title, Cancel/Import actions, fleet-start rows with a start count, and the two sides of a merge conflict. I want the screen to compile and work again, with every imported item previewed read-only.

Today the import screen calls APIs whose shapes have moved. It clears `state.imported` with `setOrPostNewValue(state.imported, null)` and builds a rename suggestion with `value.name.nextName(otherNames)`. It passes `classFlag`, `preview` and `classFlagChanged` to `ClassFlagView`, and `allConfigurations`, `configuration`, `preview` and `startSequenceChanged` to `StartSequenceView`. It calls `FleetsConfigurationView` and `FlightsConfigurationView`, and gives the configurable app bar `back`, `extraActions` and `preview`. I bring each call site in line with what the components accept now. For `setOrPostNewValue` that means the extension form, for `nextName` the two-argument form, for the class flag view `flag`/`editable`/`onModified`, for the start sequence view `settings`/`sequence`/`isNew`/`onModified`, the fleet and flight start views, and for the app bar `onDismissRequest`/`moreActions`/`readonly`. I still need to check each of these against its definition.

The import details list and the merge dialog use helper classes: `ImportDetailsFlagItem`, `ImportDetailsConfigItem`, `ImportDetailsConfigName` and `MergeDialogTitle`. They implement `Function4` or `Function2` over `Composer` and `Int`. They call `composableLambda` with fixed keys, test `changed and 11 != 2`, and call `skipToGroupEnd` themselves. That code is fragile and hard to read, and it names slot parameters (`categoryName`, `trailingElement`) that `ClickableListRow` no longer takes. I keep the classes, since their callers rely on them, but reduce each one to a plain `@Composable operator fun invoke`. The runtime then handles grouping and skipping. Inlining every row as a lambda at the call site would also work. Keeping the classes touches fewer places, and the merge dialog title becomes just `MergeDialogTitle(title)()` inside `TopAppBar`.

This file also needs the pieces the list and dialog refer to. I need a title that shows the file name, and a row of Cancel and Import buttons pushed to the end with a weighted `Spacer`. Each button calls the `startImport` callback with false or true. I need item factories that return `LazyItemScope` composables for class flags, start sequences and fleet starts. I also need small composables for the two sides of a merge conflict: a square 64dp `SimpleFlagView` for a class flag, and the sequence's `uiName()` for a start sequence. The fleet-start factory is not itself composable, so it takes a `Context` and gets the "StartsCount" plural through `resources.getQuantityString`. Tapping that row calls `viewFleetStartSequence(item.id)`.

Previews must never edit anything. So each preview passes `editable = false` or `isNew = false` with an `onModified` that does nothing, and the app bar gets `readonly = true`. The start sequence preview still gets the imported settings rather than the current ones. The fleet and flight previews still pick their item from `imported.value!!.second` by id, so they still throw if nothing is imported or the id is missing. I leave that as it is, since the comments document it.

`ImportState` has to change alongside this. `imported` is set back to null when an import finishes or is cancelled, so its `MutableLiveData` must hold a nullable pair. The service can also be absent, so `service` becomes nullable as well. The import path still uses `state.service.value!!`, so it still fails if the service is missing. The other screens that build or read `ImportState` probably need a look after the type change.

Tests should confirm a few things. Cancel leads to `imported` becoming null without calling `import`, while Import calls the service and clears `imported` in its completion callback. Tapping a fleet-start row opens that id. The start count uses the plural resource. Every preview shows read-only and ignores edits. The class flag and start sequence rows still open their items by id.